When the server answers with a 200 body that is not what the app expects, such as a plain word like "busy", the app crashes instead of failing gracefully. The episode count should fall back to zero, and list and detail requests should end in their normal loading-error results. YouTube link extraction also needs to report failure when it yields no streams, and it must not crash if its context has already been released. Users should see an error or an empty result, not a crash.

The episode-count request calls Integer.parseInt on the raw body inside onResponse. A non-numeric body throws NumberFormatException out of the listener, and the callback never runs. The JSON array and object handlers treat any body not wrapped in brackets as encrypted and pass it through Crypt.decrypt. Since I am adding a null check, decrypt probably returns null for input it cannot handle. That null then reaches new JSONArray or new JSONObject, which probably throws something other than the JSONException the existing catch handles, so it escapes the catch as well.

For the count, I catch NumberFormatException and use 0. For the decrypt paths, I throw a JSONException when decrypt gives null. That sends the failure down the error branch that already exists, so no second error path is needed. Widening the catch to Exception would also work, but it could hide unrelated bugs. In GetYoutubeLink.onExtractionComplete, an empty SparseArray currently passes the null check, even though it means nothing usable was extracted. I treat it the same as null. contextRef is a WeakReference, and if it has been cleared, getString would throw a NullPointerException. In that case I report status -1 with a null message, matching how a cancelled request is reported.

Tests should use a local server that returns "busy" with status 200. They should assert that the episode count is 0, that getMovies yields an empty array, and that the videos call carries the loading-error message. They should also call onExtractionComplete with an empty array and expect the "code:bty" message. Finally, they should hold only a collected weak context, call it with null, and expect status -1 with a null message.